The view-binding class for XieYiActivity calls Butter Knife helpers by names that are unclear: Utils.a, Utils.b, and an a(View) override on the click listener. These do not match the library's real API, so the binding is hard to read and probably does not compile against it. Bindings should use Butter Knife's real, readable method names.

At present the constructor binds tou, title and webview with Utils.a. It fetches the back view with Utils.findRequiredView and casts it with Utils.b. Its DebouncingOnClickListener subclass overrides a method named a(View), which calls target.onClick(). Only findRequiredView already uses a real Butter Knife name. The rest are unclear short names that Butter Knife's Utils and DebouncingOnClickListener probably don't offer. If the listener method isn't really an override of doClick, the @Override either fails or the debounced click never reaches onClick.

I'll map each call by role rather than write a new wrapper. Typed lookups from the source become findRequiredViewAsType. The cast of an already-found view becomes castView. The listener override becomes doClick(View). The ids, description strings, view types, the backView assignment and the no-argument target.onClick() all stay as they are. The sibling bindings (ForgetPass, FiveClassify, FiveSearch, JiFenguide, InformationActivityDet) need the same renames. Some of them also need their imports fixed or an unbind method. The unbind in this class is probably worth a look as well. A test should check that a tap on back calls onClick once and that the four fields are non-null after binding.